The game table tests trigger soft-key commands by calling their tasks directly. That skips the real key handling, so a broken key mapping would go unnoticed. The tests should drive the table through actual key presses (left soft key, fire), the way a player does.

Right now `key(name, left)` waits until the board offers a command with that name. It then calls `leftCommand` or `rightCommand`'s `task.execute()` directly inside `MidletServer.run`. The draw-offer dialog in the xiangqi-style test is closed the same way, through `Game.messageDialog.leftCommand.task.execute()`. None of this goes through key dispatch, so the tests prove only that the commands exist, not that the keys reach them. I'll use `MidletServer.press` with the key codes instead: -6 for the left soft key, and -5 (fire) for the right command, because it is drawn in the middle. The `offers` check stays, so the name is still verified before the press.

The card games test gets the same change. There, though, fire chooses a card, so "Đổi" has to keep calling `rightCommand` directly. That table probably needs a look before fire can replace it. The tests should confirm that pressing -6 on the dialog still yields the reply byte 0 and shows "Ván hòa.".